When a ztid is present and the flex lookup succeeds, an exception thrown downstream by whoever collects the flow gets swallowed. The use case then falls back to the regular transaction details and emits again. Downstream errors should propagate unchanged, and the fallback should run only when the flex fetch itself fails.

Right now the `flow` builder in `GetTransactionUseCase` wraps both `repository.getFlexTransactionDetails(contactId, ztid)` and the `emit` of the stamped copy in one try/catch on `Exception`. `emit` runs the collector's code inline, so anything the collector throws surfaces inside that try. The catch then treats it as a flex failure, collects `repository.getTransactionDetails(transactionId)`, and emits into a collector that has already failed. That breaks flow exception transparency, and kotlinx.coroutines probably reports it as an IllegalStateException, or the result is a confusing second emission.

I'll narrow the try so it covers only the repository call and yields the flex transaction as a value. The catch branch keeps its fallback collection and then returns from the flow with `return@flow`. The `copy(transactionId = transactionId, contactId = contactId)` emit moves after the try, so collector exceptions escape normally. I could use the `catch` operator instead, but keeping it imperative changes less. Tests should check two things. If the collector throws after receiving the flex result, that exact exception propagates and `getTransactionDetails` is never called. If the flex fetch throws, the fallback items are emitted and nothing else is.